The credit screens' signatures have changed. Their contract number is now a typed ContractNumber instead of a raw String, and their callback and flag parameters have new names. The subscription confirmation route still passes the old argument names and a plain string, so it no longer builds. It needs to match the new screen API so the confirmation flow compiles and keeps working.

SubscriptionConfirmationRoute reads three navigation arguments from the back stack entry: productID, contractNumber and isSuccessful. It passes them to SubscriptionConfirmationScreen together with three callback objects: SubscriptionConfirmationBack, Close and ProductSelect. Today contractNumber goes in as the bare string from fromNavArgs, under the parameter names onBack, onClose, onProductSelect and isSuccessful. The screen now expects isConfirmationPage, onBackPressed, onBackToOffers and onNavigateToProductSummary. It also expects a ContractNumber, so the raw string needs to be wrapped when it is read.

I'm wrapping at the route boundary rather than changing fromNavArgs. The navigation argument stays a string path segment, and navigateToSubscriptionConfirmation writes contractNumber.value into the path. The wrapper is therefore only a typed view of that same segment. The isSuccessful key and its false default stay as they are, because the route placeholder is still named isSuccessful. Only the screen-side name changes. The callback classes keep their names and are simply bound to the renamed parameters. The sibling routes need the same treatment: RenewableLoan, PersonalLoanSynthesis and PartnerProcess get wrapped contract numbers and renamed callbacks. A test should check that a navigated contract number reaches the screen with the same value, and that a missing isSuccessful gives false.